Databasehelper hands a city's coordinates to its callers through two static fields named item1 and item2. The names do not say which one is latitude and which is longitude, so every reader has to look it up. The fields should have names that say what they hold, and every caller should use those names.

In Fragment_muhurta, after databasehelper.getlatitude(listposition) runs, the code splits String.valueOf(Databasehelper.item1) at the decimal point to get the latitude degrees and minutes. It does the same with item2 for longitude. getlatitude writes the "latitute" column into item1 and the "longitute" column into item2. The mapping only shows up by reading that method, and mixing the two up would go unnoticed until the results came out wrong. I'm renaming the static fields to latitude and longitude. It is a plain rename: the fields stay static Floats, and getlatitude still returns an empty list. Wrapping the values in a result object would be cleaner, but it would change how every caller works, and that is more than this change needs.

Every reference has to move together, or the build breaks. That means AstroSoft, Marriage_Compatibility_activity, Fragment_Compatibility, ListAdapter (two places), this fragment, the getlatitude and getlatitudeNew bodies and their doc comments, and StorageTest. Behaviour stays the same, including the existing risk that a value without a "." throws at index 1. StorageTest should still confirm that Jaipur gives "26.55" and "75.49" through the renamed fields.